When a coroutine throws and nothing in its context handles the exception, our own logging never records it. Every such exception should be logged by the app, and should still reach the existing crash handler, so these failures are visible when diagnosing problems.

Today an exception that escapes a coroutine with no handler in its context probably goes straight to the thread's uncaught-exception path. Only the crash handler would ever see it, and our `Logger` never records it. I could add a `CoroutineExceptionHandler` to every scope we build, but that is fragile. It also misses scopes we do not create ourselves, such as a bare `MainScope()`. kotlinx.coroutines instead loads global handlers through `META-INF/services`, so I am adding one small handler that calls `Logger.error` with the exception and its context. It also needs a services entry naming the class, or it is never picked up. As far as I recall, kotlinx still forwards the exception to the thread's uncaught handler after the service handlers run, so crash reporting should stay intact. I need to confirm that on Android.

The test in `StartTest` should pin down both halves. It calls `launchApp()`, launches a coroutine on `MainScope()` that throws `IllegalStateException("lost")`, and calls `idle()` so the main looper runs it. It then checks `ShadowLog` for an entry with that throwable under the `GlobalCoroutineExceptionHandler` tag and another under the `CrashHandler` tag. I still need to check that the `Logger` tags entries the way this test expects, and that `ShadowLog` is imported in this file.